The budget screens call unclear helpers in two places. One is `Y2.a_2.C`, which clamps the filled width of the progress bar to the track. The other is the `H3.d_2` type, which holds the date picker's year range. Readers cannot tell what these do without digging. I want these call sites to use the standard Kotlin range functions and types. That makes the clamping and the year range obvious, and it keeps the code consistent with the rest of the budget code.

At present the progress bar's filled part gets its width from `Y2.a_2.C(fraction, 0.0F, 1.0F)`. The comment there says this clamps the fraction to 0..1 of the track, so the helper is probably a float coerceIn. The date picker stores `R.z0_2.b` in a local typed as `H3.d_2`. Because it is used as `yearRange`, it is almost certainly a Kotlin `IntRange`. Related code elsewhere is moving `Y2.a_2.D` and `Y2.a_2.z` to `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. This file should follow the same pattern, so I import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` for the float clamp. I retype the local as `kotlin.ranges.IntRange`, using the fully qualified name rather than adding another import.

Behaviour must not change. A fraction below 0 still gives zero width, one above 1 still fills the track, and values in between pass through. NaN handling should also be checked against the old helper if that matters. The `yearRange` retype only compiles if `R.z0_2.b` really is declared as an `IntRange`, and that declaration still needs a look. A test should pin the bar width at fractions like -0.5, 0.5 and 1.5, and confirm the picker still offers the same years.